The playlist and cache classes now use a new, consistent vocabulary for loading, saving, comparing and expanding playlists, and for playlist header fields. The playlist manager service still calls the old names, so it no longer builds against them. It should be brought in line with the renamed API without changing behaviour. Loading, saving, expanding and broadcasting should work as before, and on shutdown a running save should still finish while a running load or expansion is cancelled. The activity and its service connections need the same update.

Today the manager drives the loader through readHeader, readPlaylist and write, and checks isReading and isWriting in onDestroy. It copies the source playlist's title, creator, annotation and info onto the expander before calling addTracks(...).build(). On destroy it cancels the expander when isExpanding or isBuilding is true. None of these names match the playlist API any more. The loader now exposes load, createPlaylist, save, isLoading and isSaving. The header fields are author, description and website. The expander offers expand, isRunning and isPending. So this is a call-site update, and I mean it to be mechanical: the same order of calls, the same status transitions (STALE, FRESH, SAVED) and the same cancellation rules.

The risk is semantic drift hidden behind a rename. I need to confirm that creator, annotation and info map onto author, description and website in that order, not just by position. Otherwise the expanded playlist keeps the wrong header data, even though its id still matches the loaded one. I also need to confirm that isLoading and isSaving together cover what isReading and isWriting covered. The onDestroy guard depends on it: a SAVING status must stay untouched, and any other active loader must still be marked CANCELLED. The same goes for isRunning and isPending compared with the old expansion and build states. If either new predicate is narrower, expander.cancel() could be skipped for a pending build.

The activity needs matching updates. These are binder.serviceRef, isSameAs for playlist comparison, getNowPlayingText for the preparing title, and CacheSettings for the two cache checks. Those two checks probably need a look to make sure "cache enabled" and "auto download" keep the old meaning. A test should cover three things. First, a load then a save round-trips header fields. Second, expansion preserves title, author, description and website. Third, onDestroy cancels an in-progress load and expansion but leaves a save running.